The rate card, FAQ, about-us and privacy-policy pages that open from the navigation menu are loaded over plain http. They should load over https, so users' in-app web views avoid unencrypted pages. The test should expect the https addresses.

The test signs in a user and opens the landing page. It taps menu rows 2, 3, 4 and 6 in turn and checks which address the web view shows for each. Right now it expects the http forms of the four addresses. Once the app serves these pages over https, the test will fail against those old expectations.

The page addresses are probably held as constants or resources in the app, and they need a look so all four switch scheme together. Otherwise the menu could end up mixed, with some pages on https and some not. In the test, I only change the scheme to https. Hosts and paths stay the same, and so do the row-to-page mapping and the tap loop. That way the test still pins down that each row opens the right page, and now also that each page loads over https.